The message handler hard-codes the protocol header size as the number 21 in several places: when it builds the header buffer, when it checks and reads the content length on parse, and when it serializes a full message. If the header layout ever changes, every copy has to be found and edited by hand, and missing one would silently corrupt framing. The header size should come from a single authoritative definition, with today's wire behaviour left exactly as it is.

Right now getProtocolHeaderBuffer allocates 21 bytes, with a comment explaining 13 fixed bytes plus 8 extend bytes. The parse path rejects a contentLen that is negative or greater than bb.capacity() - 21, then positions at 21 before copying the payload. getProtocolData allocates contentLen + 21 and positions at 21 before writing the payload. That is the same literal five times. ProtocolHeader is where the header fields are defined, so the length belongs there. I will use ProtocolHeader.HEADER_LENGTH in all five places instead of adding a private constant in this handler. A handler-local constant would still leave two sources of truth for one layout.

Before I switch, I need to confirm that HEADER_LENGTH really equals 21. Otherwise the byte offsets written by putShort at 0, 2 and so on, and the explanatory comments, no longer line up. The comments that mention 21 bytes and the 30-byte/9-byte example stay accurate only at that value, and I'll leave them as documentation. The behaviour should be identical. A test should check that the header buffer capacity is 21, and that a header-plus-payload round trip through getProtocolData and parsing restores the payload. It should also cover the bounds check at its limits. With a 30-byte buffer, a contentLen of 9 is accepted, while 10 or a negative value throws BufferUnderflowException.